The generated view-accessor helpers in our modules cast every Activity and Fragment to `b_2` from `com.kanyun.kace` before calling `findViewByIdCached`. It is unclear what `b_2` stands for, so anyone reading these files, or trying to make a screen work with them, cannot tell what their class needs to implement. The helpers should refer to the view-caching base by its descriptive name, `AndroidExtensionsBase`, and everything else should behave as it does now: the same ids, the same view types and the same caching.

Every accessor in this file follows one pattern. The public `Activity` and `Fragment` extensions for `getButtonLayout`, `getNoNetImage` and `getNoNetLayout` cast `this` to `b_2` and call `findViewByIdCached(this, id, Class)`. Each one has a private twin whose receiver is `b_2` itself, so that twin needs no cast. The class tokens are fixed per id: `RelativeLayout` for `bt_button` and `rl_nonet_layout`, and `ImageView` for `iv_no_net`. The problem is only the name. `b_2` says nothing about the contract it represents. The other accessor files in the mock, recruit and integral modules use it the same way, so the same unclear name appears across several modules.

I'm going to switch the import, the six casts and the three private receivers to `AndroidExtensionsBase`, and leave the rest alone. A `typealias b_2 = AndroidExtensionsBase` would save touching each file, but it would keep the unclear name as something callers can see, which defeats the point. So I'll do a direct rename everywhere the type appears.

Behaviour stays as it is. A receiver that doesn't implement the base class still throws `ClassCastException` from the cast, before any lookup runs. A Fragment still passes itself, not its host Activity, as the owner. The doc comments in this file explain three things:
- why `bt_button` comes back as a container type;
- why the private and public variants use different receivers, since functions with the same names and receivers would clash;
- that the whole no-network container is returned.

None of these mention the old name, so they stay. In the sibling files some comments do name `b_2` ("must also be a b_2", "receiver is already b_2"). Those need rewording, with the article fixed ("an AndroidExtensionsBase"). I should also check the project for any remaining reference to `b_2`, including Activities or Fragments that declare it as a supertype. Those probably need the same rename, or they will stop compiling.

Compiling every module is the main check. Beyond that, a test should cover four things:
- an Activity and a Fragment that implement `AndroidExtensionsBase` get back the right view type for each id;
- a second call returns the same cached instance;
- a Fragment that doesn't implement the base class still fails with `ClassCastException`;
- a search finds no remaining `b_2` references.